The profile navigation screen no longer compiles. `ProfilePubsubListener` now lives in the `com.tallavik.android.auth.services` package, and the close-animation resources are no longer reachable through the local `R` class. The screen's import needs to follow that move, and dismissing it must still play the slide-down animation.

`ProfileNavActivity` implements an interface nested in `ProfilePubsubListener`, which it currently imports from `com.tallavik.android.ui.services`. That class now lives under `com.tallavik.android.auth.services`, alongside the WebAuthN helpers, so the old import no longer resolves. Only the import needs to change. The class and the nested `IProfil…` interface keep their names, so the implements clause and the callback methods can stay as they are. `AccountActivity` has the same import and needs the same fix.

The close path calls `finish()` and then `overridePendingTransition` with `cux_no_movement` and `cux_slide_down_to_bottom`. Those animations are probably not generated into this module's `R` class. I will reference them through the fully qualified `com.daltanor.bianca.R` rather than re-importing `R`, because other resources in this file likely still come from the local `R`. The animation pair, their order and the early-return guard before `finish()` do not change. A check should confirm that the screen compiles and that closing it still slides down to the bottom while the previous screen stays still.